The base class that screens in the assistant app share has no common way to tell the user a request failed. Each screen has to build the generic "unknown error" notice itself, or it shows nothing. Screens also lack a toolbar-setup name that other callers expect. Every screen should be able to show the standard error notice, and subclasses should be able to override it.

FragmentHolder already exposes setActionBar and setAppBarLayout, which both forward to attachToActivity, plus an open finishFragment. Callers elsewhere probably use a decorateToolbar name for the same step. I'll add it as one more alias to attachToActivity rather than give it its own behaviour, so all three names do exactly the same thing.

For the error notice, AssistantDialogs.showNotifyDialog with DialogType.NOTIFY_DEFAULT and a message string is the existing way to raise a plain notice, so I'll reuse it with R.string.error_unknown and a null third argument. I won't add a new dialog path. That needs imports for AssistantDialogs, DialogType and the assistant R. I'll make showDefaultError open so a screen with a more specific message can override it.

The edge case is a fragment that is detached: context is null, so the method returns early and shows nothing. The call is probably static on the Java class; that still needs confirming. A test should check three things. An attached fragment posts exactly one NOTIFY_DEFAULT notice carrying the error_unknown text, and a detached one posts none. decorateToolbar should also end in the same attachToActivity call as the other aliases.